When this refresh header is built in code rather than inflated from XML, pulling or releasing it crashes, because the loading animation is never set up. The header should work the same way whether it is created programmatically or inflated.

Right now loadingDrawable in AdHintAnimatableHeader gets its value only in onFinishInflate. onReleased and onMoving both dereference it. The constructor already inflates the layout and looks up loadingImage, labelView and titleView. But onFinishInflate probably runs only when the view itself comes from XML inflation. When the header is created with new, the field stays null, and the first move or release throws a NullPointerException.

The fix is to assign loadingDrawable in the constructor, directly after loadingImage is found. That way every construction path gets a value. I leave the assignment in onFinishInflate in place. In the inflated case it just assigns the same drawable again, which does no harm. I also update the comment there, since it now says this is the only assignment. Making onMoving and onReleased null-safe would avoid the crash but would silently drop the animation, so I don't do that. The cast to AnimationDrawable can still throw if the image's drawable is something else. That is unchanged, and it now fails at construction instead of later. A test should construct the header programmatically and call onMoving and onReleased without a crash.